The notes code that builds page text and paragraphs from PDF text items still works against the old text item type. The text extraction now produces the importer's PDF text item type, whose end-of-line flag has a different name. This code needs to accept those items again so that page text and paragraph grouping keep their line breaks and paragraph splits, and it needs to build again.

Two lambdas in NotesLambda take the items list and cast it to a list of TextItem. The first appends each item's text and a newline whenever item.lineEnd is set, which produces the page text. The second tracks lastY, lastEnd and lastHeight from each item's x, width and height. When an item ends a line it calls TextJoiner.flushParagraph and clears the saved positions. The item type now comes from app.importer as PdfTextItem, and its end-of-line flag is called hasEOL. So I switch the import and both casts to that type, and read hasEOL in both places where lineEnd was read. I am assuming PdfTextItem also exposes text, x, width and height under the same names. I still need to check that, and to check that no other caller here depends on TextItem.

I am not adding a conversion layer back to TextItem. That would copy every item just to rename one field. The unchecked casts stay as they are, so a list of the wrong type would still fail only at runtime. A test should feed a few PdfTextItems where some have hasEOL set. It should check that a newline appears only after those items, and that paragraph flushing still happens at each line end.